When the server sets is_use_simple_tab, an offerwall view with no tab strip still puts a simple page in front of its category pages, so it does not open on its list. A stripless view should show only its list, as the only page, on open.

Right now the page list in BaseOfferwallView starts from getCategoryIds(). It puts the simple tab, eltetec_offerwall_tab_simple, at index 0 when the config's isUseSimpleTab() is true and the view is not type five. The comment already says tab numbers count the category pages after that simple page. Nothing checks whether the view has a tab strip at all, so a view without tabs gets an extra leading page. That page can't be reached or labelled, and it hides the list the view should open on.

The smallest fix is to add isTabPage() to the condition that sets simplePages. The simple page then only exists where a strip can show it, the same way type five is already excluded. I'll also update the comment. The publisher screens test should check that when a row has no strip, the tab layout is null and the pager adapter holds exactly one page.